The leaderboard breaks in two cases. On devices that use a comma as the decimal separator, such as German ones, fractional scores like 12.5 crash or fail to display. When the system re-creates the leaderboard screen, for example after a rotation, the challenge tabs no longer update the user's score. Scores should display correctly under any locale, and a re-created screen should keep working as before.

LiveChallengeFragment rounds scores in doubleFormat by formatting with a DecimalFormat("#.###") and parsing the result back with Double.valueOf. That DecimalFormat uses the device's default locale. Under a comma locale it produces something like "12,5", and Double.valueOf then throws NumberFormatException. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the string always uses a dot and round-trips cleanly. I prefer this to rewriting the rounding with Math.round because it keeps the "#.###" pattern and behaves the same as before. The same code exists in QuizBuzzFragment, DailyChallengeFragment and DoubleFormater, so all of them get the same fix.

The second problem is that the fragment has only a constructor that takes a TextView. When the system restores fragments it needs a public no-argument constructor, so the fragment either fails to re-create or comes back with userScore null. I will add an empty constructor. In onCreateView, if userScore is null, I will look up R.id.userScoreLeader from the activity. This assumes that view lives in the activity's layout, which probably holds. The other tab fragments need the same treatment.

Tests should pin down two things. Under the "de" qualifier, fractional scores such as 60.25 must show with a dot. After controller.recreate(), pressing the week button on each challenge tab must still update userScoreLeader.